The dialogs store the application singleton under a field called `api`, and a list view uses `mApp`, even though the object is the `YouWishApplication` instance and not an API client. Readers can mistake it for a network layer. Every holder should use one clear name for the application reference.

In AddMethodDialog, onCreateView assigns YouWishApplication.getInstance() to a field named `api`. It then reads the sans and black fonts from that field. The same field name appears in CustomOccasionDialog, EditListDateDialog, EditListNameDialog and UserProfileDialog. LoadMoreListView holds the same reference in a local called `mApp`. The only problem is the naming: `api` suggests a service client, and the mix of names hides that all of these are the same application object. I'm renaming the field to `app` across the board rather than introducing a shared base dialog. A base class would be a bigger structural change for what is only a clarity fix.

Behaviour stays identical. Where the field is protected, I should check whether any subclasses or other classes reference `api` on these dialogs, because they probably need the same rename to compile. The stale "API reference" Javadoc above the field could also be reworded. A successful build is the main check. Existing dialog tests should still pass unchanged.